The pager state tracker caps fragment lifecycles using a local LifecycleState2 enum. Other classes in the package are moving to the standard androidx Lifecycle.State, so this file should use the same state type for the capping to stay consistent with its callers.

Right now PagerStateTracker walks the added fragments. For every key that is not selectedItemId, it calls n.o(value, LifecycleState2.STARTED) so the fragment is capped at STARTED. After that it calls n.o(fragment2, LifecycleState2.RESUMED) for the selected fragment, when there is one. Classes like LifecycleBoundObserver, LifecycleStateHolder and LifecycleStateObserver are being switched from LifecycleOwner2, LifecycleState2 and LifecycleEvent to the androidx LifecycleOwner and Lifecycle types. If this file keeps passing LifecycleState2, it will probably no longer match what n.o expects once that signature moves too. I still need to check n.o's declaration.

The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED and Lifecycle.State.RESUMED. I'm keeping the rest of the logic as it is: the order (others capped first, then the selected one resumed), the null check on fragment2, and the fragmentHelper callback iteration. Whatever else still references LifecycleState2 needs the same switch. A test should confirm that non-selected fragments end at STARTED and the selected one at RESUMED.